When a company's amount precision is set to more than two decimals, base-currency amounts on voucher lines are still cut to two places. Examples are the line base amount and the adjustment summary basic and note amounts. The extra digits are lost, so base totals are wrong. These values should honour the configured amount precision.

Today calBsCurr in TvouLinesVORowImpl multiplies TvouAmtSp by TvouCc and rounds the product to a fixed 2 places before setTvouAmtBs rounds again to amt_digit. Once a digit is dropped at 2 places, the second rounding cannot bring it back. The adjustment summary in TempVoucherAMImpl has the same fixed round(2) for AdjustedSumBasic and AdjSumNoteBs. The fix is to round to the configured digit count in the first place. For the line row I reuse its amt_digit field. In the application module I read GLBL_AMT_DIGIT from pageFlowScope through resolvEl. I choose this over moving the rounding into the setters because the setter already rounds, and the product must not be truncated before it gets there. The calBsCurr javadoc also needs updating.

For the test, I set GLBL_AMT_DIGIT to 3 through TempVoucherHost.pageFlowScope(). I build a line for 1000.456 at a rate of 1.2346 and check that calBsCurr gives 1235.163. At 2 places it would give 1235.16. A similar assertion in ArapAdjustmentTest should cover AdjSumNoteBs.